The two "save file" prompts on the audio screen (GetAudioActivity) no longer build against the reworked DialogUtil.setCustomTitleDialog. They should still show the "保存文件" title and the "请输入文件名" hint, and pass the name the user enters to viewModel.save.

Both save paths in GetAudioActivity open the dialog inside havePermission() of a PermissionListener. They call DialogUtil.setCustomTitleDialog with the activity, the named arguments title and hint, and a trailing lambda that forwards the entered text to viewModel.save. Those named arguments probably no longer resolve. The helper's parameters may have been renamed, or it may now be declared somewhere Kotlin named arguments aren't allowed. I still need to confirm which it is. I'll pass the two strings positionally in the same order: title first, then hint. Guessing new parameter names would tie the call sites to names that may change again.

The risk with positional arguments is silent misordering. If the new signature puts hint before title, or adds a parameter between them, the texts end up in the wrong place and the compiler won't complain. So I'll check the parameter order in the updated helper. Any other callers of setCustomTitleDialog in the project probably need the same update. A test should open each save path and check that the title reads "保存文件", that the input hint reads "请输入文件名", and that confirming calls viewModel.save with the typed name.